The SNTP client accepts whatever datagram reaches its socket first as the server's reply, even if it comes from a different host or port. A stray packet can then be decoded as time data and skew the computed clock. Only replies from the queried server should count.

Right now the request goes out through a DatagramPacket aimed at the address resolved from host.substringBefore(':') and the port from host.substringAfter(':', "123"). The following socket.receive has no filter on the sender, so any datagram that arrives fills the 48-byte buffer, and responseTicks is then read from deviceClock.elapsedTimeMs(). Nothing connects the reply to the server we asked.

I could read the source address off the received packet and loop until it matches. That means extra looping code and a second look at timeouts, since a flood of wrong-source packets could keep the loop going. Calling socket.connect with the same resolved address and port lets the OS drop datagrams from any other source, and the packet sent no longer needs its own destination. Host parsing and the default port 123 stay as they are. I still need to check whether the socket is created for each call or reused, because a reused connected socket would be stuck on its first host. A test should show that a datagram from another source is not taken as the reply, and that the request reaches the parsed host and port, with and without an explicit port.